Saving an idea from the camera visualizer stores only the picked colour records. Unlike the AR visualizer, it keeps no picture of the scene, so camera ideas have nothing to show what the wall looked like. Saving from the camera screen should also capture the current scene as a PNG in the app's files directory, named after the idea ID. That picture should be stored as the idea's last record, and the file should exist with content once the save finishes. Both screens should then save ideas the same way.

Today ArFragment does all the picture work inline. It draws binding.scene into an ARGB_8888 bitmap, sized at least 1×1 so an unlaid-out view does not throw. It then creates a MyIdeaVisualizationImageDetails whose ref is "ar_<ideaId>.png" under getFilesDir(), appends it to parts, and hands Visualizer.run a callable that writes the PNG and then calls saveVisualization. CameraFragment passes its IdeaWriteTask straight to Visualizer.run, so no picture is ever made. Copying the AR block into the camera screen would duplicate a dozen lines, and both subclasses already share BaseArFragment, which owns binding. So I'll move the logic there as a generic helper that wraps whatever save callable the screen already has, and returns a new callable. That works for the AR screen's lambda and for CameraFragment's IdeaWriteTask alike.

The split matters. The bitmap has to be drawn right away on the calling thread, while the view is current. The compress-and-write step belongs inside the returned callable, so it runs in the background ahead of the real save. The file therefore exists before the record that points at it is stored. The image record goes on the end of the list, which keeps the picture last. One catch is that CameraFragment stamps ideaId on its records before this call, and the old AR code never set ideaId on the image at all. The helper should set image.ideaId itself from the Long it receives, or the camera's picture record would carry no idea ID. ArFragment then drops its java.io import and its inline capture.

The camera save test should check that the stored refs are the three colour uids followed by the path getFilesDir() + "/ar_" + savedIdeaId + ".png". It should also assert that this file has non-zero length, so the write really happened before saving. The existing toast, cleared-colour and colour-strip checks should still pass unchanged.